The popup placement in ServerActivity, and in similar screens, branches on Android API level using bare numbers such as `SDK_INT<24`. A reader has to remember which release 24 is, and the comparisons are written inconsistently across the codebase. The goal is for these version checks to read as named Android releases, so the intent is obvious and lint-friendly. The runtime behaviour on every device must stay exactly the same.

Today ServerActivity chooses how to show `popupWindow` and `popupWindow2` with `Build.VERSION.SDK_INT<24`. In four places, both on first creation and on re-show, the same check appears. Below 24 it calls `showAsDropDown(view, 0, 10)`. Otherwise it reads the anchor's screen location and places the popup at fixed coordinates. The number 24 carries the meaning, and the nearby comment has to explain it. I want to swap the literal for `Build.VERSION_CODES.N`, which is the constant for API 24. That keeps the comparison identical: strictly less-than, same threshold, so Nougat itself still takes the location-based branch. I will keep the strict less-than rather than rewriting it as `>= N` with the branches swapped. That keeps the edit minimal and leaves the bodies of both branches alone. I also won't pull the repeated branch into a helper here, because this pass is only about naming.

The same kind of literal appears elsewhere. ServerGoodsActivity has four matching `< 24` checks around `mPopupWindow` and `mPopupWindow2`. NurseActivity has a `>= 19 && < 23` range, which becomes KITKAT and M. Other files probably have more and still need a look. Nothing here is directly testable beyond compiling. If there is a test, it should pin down that an API 23 device still uses the drop-down with a 10 px offset, and that API 24 uses the absolute placement.